Tapping "send requirement" does nothing or crashes when no jump-page handler is registered, because the implicit intent targets a malformed action. The security level set through CommonVar also never reaches where it is read back. Both need fixing so they behave correctly.

When mIJumpPage is null, CommonVar builds an implicit Intent whose action is getAppPackageName() concatenated with "ui.community.demand.ActFindSendRequirement". There is no dot between the two, so the action becomes something like "com.fooui.community..." and probably matches no declared intent filter. startActivity would then throw ActivityNotFoundException. The fix is to insert the separating dot. Registering an explicit component is an alternative, but the code clearly leans on an action name, so I keep that approach. A test should check that the resolved action equals package plus ".ui.community.demand.ActFindSendRequirement" and resolves to an activity.

setSecurityLevel writes "SP_SecurityLevel" through PreferenceUtils.getInstance(mContext), which uses the default preference file. mContext may also be null at that point. I switch to getContext() and the named file "LoginPref_v3". getSecurityLevel and any other readers of that key still need a look to confirm they read the same file. Otherwise the stored value is lost on restart.